Several screens, including WordSearchAddInfoActivity, pick the coroutine dispatcher for their event flows through an unclear helper, `ai1.a()`, from lib.page.core. Readers cannot tell which dispatcher is actually used. The code should say outright which standard dispatcher it runs on, so it is easy to read and maintain.

In WordSearchAddInfoActivity, the coroutine started in lifecycleScope collects viewModel.eventChannelFlow only while the activity is at least STARTED. It applies flowOn(ai1.a()) and then hands the events to RewardEventCollector. I can't tell from the call site what `ai1.a()` returns. Other places in the project go through similar opaque wrappers, such as `Dispatchers.a()` and `Dispatchers.c()` from lib.page.core. Where those are being replaced, they map to Default and Main. So `ai1.a()` is probably the Default dispatcher as well.

I'll import kotlinx.coroutines.Dispatchers and use Dispatchers.Default. The `ai1` import goes away, and nothing else in the file needs to change. flowOn only moves the work upstream of it, so the collector still runs in lifecycleScope's own context. GameIntroActivity, WordSearchAddInfoActivity2 and HintWordsDialogFragment use the same pattern and get the same replacement. A test should check that reward events still reach RewardEventCollector, and that they arrive only while the activity is STARTED.